When a game's details can't be fetched because the server is unreachable, the game details screen should not be left hanging with its status or progress indicator still showing. After the user taps the operation button and the request fails, the progress should end and a toast should tell the user what happened. We want a regression test for this failure path, not only the happy path, so that a later change can't quietly bring the stuck spinner back.

The image screens tests cover only successful flows: banners open details, screenshots open in the viewer, and the album returns a picked file. None of them checks what GameActivity does when the backend goes away partway through. The activity has a status view next to its content, probably a progress line, and it has to be hidden on failure as well as on success. I want a test that pins down both outcomes: the status view's visibility becomes View.GONE and ShadowToast.shownToastCount() goes above the count taken before the click.

The simplest way to cause a real network failure is to stop the stub server that OldServerTest starts, after the activity has loaded and "opButton" exists. I get the status view by walking the content view's first child and taking index 1. That is brittle, but the view may have no id to look it up by, so for now a structural lookup is the honest option. I record the toast count first so toasts from earlier steps don't count.

Stopping the shared server leaves the suite in a broken state, so the test restarts a fresh OldApiServer on 127.0.0.1 port 80 with the same oldapi.json stub and assigns it back to the server field. That needs imports for OldApiServer, ShadowToast, TextView and View. Whether the base class's teardown expects the original instance still needs a look. The restart should probably go in a finally block so a failed assertion doesn't leave the server down for later tests.